The config screen class is hard to read because it spells out fully qualified names everywhere: the config class in `place`, the mouse event type in `mouseClicked`, `mouseDragged` and `mouseReleased`, and the `java.util.function` types in the slider and toggle widgets. The rest of the file uses ordinary imports, so these long names stand out and clutter the signatures. The same cleanup should fix the section comments in the config class, which have stray double and trailing spaces. Behaviour must not change. The goal is simply code that reads consistently and is easier to maintain.

Right now the screen mixes two styles. Most types come in through imports, but some appear fully qualified at the point of use. The `place` method takes a `com.dorledor.DorleDorConfig`. The three mouse overrides take `net.minecraft.client.input.MouseButtonEvent`. The inner classes `GenericSlider`, `Toggle` and `BlockToggle` declare their fields and constructor parameters as `java.util.function.Supplier`, `Consumer` and `IntFunction`. Nothing is broken, but the constructor parameter lists are long enough to wrap awkwardly, and a reader has to work out whether the qualification matters.

I can't see a reason for it. Nothing indicates a name clash that would force qualification. The simplest fix is to write the simple names and add matching imports at the top of the file: `java.util.function.Supplier`, `java.util.function.Consumer`, `java.util.function.IntFunction` and `net.minecraft.client.input.MouseButtonEvent`. `DorleDorConfig` needs an import only if the screen lives outside the `com.dorledor` package; I need to check the file's package declaration. If it is already imported elsewhere in the file, the qualified form was just redundant. One alternative is a wildcard import of `java.util.function.*`, but that hides which types are used, so I'll stay with explicit imports.

The main risk is a collision. Before shortening, I need to confirm that no other `Supplier`, `Consumer` or `MouseButtonEvent` is already imported or declared as a nested type in this file. If one were, the simple name would resolve to the wrong type, or the compiler would report ambiguity. Some libraries on the classpath may define their own supplier-like interfaces, so I'll check the existing import block instead of assuming. The lambdas passed into these widgets must still match the `java.util.function` interfaces, so the types have to stay exactly the same, only spelled shorter.

The override signatures deserve attention. `mouseClicked(MouseButtonEvent, boolean)`, `mouseDragged(MouseButtonEvent, double, double)` and `mouseReleased(MouseButtonEvent)` carry `@Override`. If the import pointed at a different `MouseButtonEvent`, the compiler would reject the annotation, which is a useful safety net. The bodies do not change: button 0 is handled by the widgets and anything else goes to `super`, dragging follows the pointer, and release clears `dragging` on the sliders.

In the config class I'll also tidy the two section comments, "Sync dirty flag" and "JSON helpers", so each has one space after the slashes and no trailing whitespace. This is cosmetic and touches no fields or methods. `dirtyForSync`, `markDirtyForSync` and `toJson` stay as they are.

Since this is a pure readability change, the check is mainly that the project compiles with no new warnings and that nothing else in the file still uses the long forms. For runtime behaviour, a manual pass should open the screen and confirm the basics. Left-clicking a toggle flips it, dragging a slider updates its value and label, and releasing anywhere stops the drag. A non-left click should still reach the default `Screen` handling. If there are automated tests around the widgets, they should pass unchanged, because the getters and setters they use keep the same functional interface types.